The speech RecognitionConfig message cannot be used with the standard protobuf-lite runtime. Its imports and calls point at a package whose types and single-letter methods are unclear, so the class does not line up with the other speech messages and its parse methods throw an exception type callers don't otherwise handle. Callers also cannot set encoding, sample rate, language code, word confidence or model through its Builder. It should build against the standard runtime, throw InvalidProtocolBufferException, and let a config be assembled with setEncoding, setSampleRateHertz, setLanguageCode, setEnableWordConfidence and setModel.

Right now RecognitionConfig imports ByteString, CodedOutput, Marker, ParseException, Parser and SpeechContextOrBuilder from a package called unnamed. It calls methods whose names are unclear: value.o() to turn bytes into a String, builderForValue.a() to finish a SpeechContext, ByteString.d(...) to encode a String, and codedInput.t(), .o(), .s() and .e() to read tags, ints and enums, strings and bools. Yet the class already extends GeneratedMessageLite and calls AbstractMessageLite.checkByteStringIsUtf8, CodedInputStream and ExtensionRegistryLite. So it is half on the protobuf-lite runtime and half on something else. The Builder only has a constructor, which means a caller has no way to fill in a config.

The sibling messages are moving to com.google.protobuf now. StreamingUploadResponse and AlignmentRequest switch to ByteString, Parser, CodedOutputStream, InvalidProtocolBufferException and MessageLiteOrBuilder, and StreamingRecognizeResponse switches to all of those but MessageLiteOrBuilder. AlignmentRequest holds a RecognitionConfig field, so this class has to follow. I could keep a thin adapter layer for the old names, but that only hides the mismatch. The base classes already come from protobuf, so the direct route is to use the real types.

Each swap needs a matching meaning, not just a new name. The marker interface becomes MessageLiteOrBuilder on both the message and the Builder, and SpeechContextOrBuilder no longer needs importing. The parse entry points declare InvalidProtocolBufferException. Bytes-to-String becomes toStringUtf8, String-to-bytes becomes copyFromUtf8, and builder finishing becomes build(). writeTo takes a CodedOutputStream, and every size computation uses the CodedOutputStream static helpers under the same conditions writeTo writes. In the merge loop, tags use readTag and string fields 3 and 14 use readStringRequireUtf8. That matches the UTF-8 check the byte setters already apply. The int fields use readInt32 and the bool flags use readBool. I have to read the encoding tag with readEnum rather than readInt32. The comment promises the raw number is stored unchecked, so unknown values survive a round trip and getEncoding reports UNRECOGNIZED.

The catch block now catches InvalidProtocolBufferException and wraps it in a RuntimeException. The IOException branch builds an InvalidProtocolBufferException from e.getMessage(), so callers still unwrap a single exception type.

For the Builder, each new setter calls copyOnWrite() and then forwards to the message's private setter on instance, returning this. That keeps DEFAULT_INSTANCE untouched, which matters because every builder starts from it. I add setEncoding (taking the Encoding enum), setSampleRateHertz, setLanguageCode, setEnableWordConfidence and setModel, since those are the fields callers need. I still need to confirm the private setters exist with exactly those parameter types. I also need to check the remaining callers of this class, and the files that still reference the old package, to make sure nothing compiles against the unnamed types.

A test should build a config with all five setters, serialize it, and parse it back with parseFrom, expecting equal fields. It should check that a default-valued field contributes no bytes. It should check that getSerializedSize equals the written length, including repeated speech contexts in field 6. It should check that an encoding number outside the enum reads back as UNRECOGNIZED while keeping its raw value. It should check that invalid UTF-8 in field 3 or 14 makes parsing fail, probably surfacing as InvalidProtocolBufferException. Finally, it should check that using a builder leaves getDefaultInstance unchanged.